Turning on fingerprint login from the Settings switch does not work as it should. The dialog opened there starts the sensor straight away and binds the finger to whatever the dialog was given. Unlike the after-login case, that is not a password the player just typed and the service accepted. The player should instead be asked for their password first, and it should be checked by a real login, the way the pattern dialog checks a pattern. Only after that should the finger be read and the password kept. A later finger login from the main screen must then work.

Right now the dialog treats TYPE_ENABLE and TYPE_ENABLE_FROM_SETTINGS the same. On creation it sets the title and status, reads the FingerprintManager, and for any type other than TYPE_LOGIN passes `content` to `presenter.setFingerprintPwd`. It then starts the sensor in encrypt mode. That is right after a password login, where `content` is the password just used. From Settings there has been no login in the dialog, so whatever `content` carries is probably not a password anyone has checked. The finger would be bound to it as is.

A second problem sits in `onAuthorizedSuccess`. It always treats a successful login as a finger login: it hands `pwd` and `content` to the listener, or has MainActivity open the screen action. It never looks at `enableFingerprintFromSettingsPage`. So if the dialog starts a password login for the Settings case, success would be taken as "the player logged in with the finger". That is not what the Settings switch means.

My plan follows the pattern dialog. For TYPE_ENABLE_FROM_SETTINGS, the dialog shows a password field and a confirm button and sets the status to ask for the password. It does not start the sensor. On confirm, it tells `loginPresenter` this is the Settings flow, sets the password, and runs a login. The sensor setup moves into a `readFinger(pwd)` method that encrypts the given password, or decrypts for TYPE_LOGIN. Then, in `onAuthorizedSuccess`, when the flag says the Settings page is the source, the dialog hides the field and the button, puts back the "touch the sensor" status, and calls `readFinger` with the password the login accepted. It returns before the finger-login branch. I considered simply encrypting whatever the player types without a login. I rejected it because a typo would be kept and every later finger login would fail. The dialog already implements LoginView and holds a `loginPresenter`, so a check by login costs little.

Some edge cases need care. A wrong password must not reach `onAuthorizedSuccess`. The field stays visible so the player can try again, and the error presumably goes through the LoginView error path, which still needs a look. An empty password goes to the login as typed. Cancel still dismisses at any stage. TYPE_ENABLE and TYPE_LOGIN keep going straight to `readFinger(content)`, so they behave as before.

Other parts have to change with this. The dialog layout needs `et_fingerprint_pwd` and `btn_fingerprint_confirm`, hidden by default. A `confirm_your_pwd` string has to exist. I need to check that `loginPresenter` has `enableFromSettingsPage`, `setPwd`, a public `fingerPrintAvailable`, and a `login(null, "fingerprint")` form. I also need to check that it reports the Settings flag back in `onAuthorizedSuccess`. The Settings fragment must open the dialog with TYPE_ENABLE_FROM_SETTINGS.

The fingerprint test should drive the real path. It should open Settings from the main screen and flip the switch, and confirm the dialog asks for the password first, with the sensor not yet started. After typing "Secret123" and confirming, the field should go away and the sensor prompt should appear. A matched finger should then keep the password. After a log out, the main screen's login prompt should offer the finger, and a finger login should restart the main screen as a logged-in session. A wrong password in the Settings dialog should leave the field in place and keep nothing.